When another app holds the camera, the blink-flash service is supposed to tell the user the flash will not blink. Today the toast does not show reliably, a camera that did open can stay held, and the service keeps running. An unknown or missing feature type also leaves the service running. In both cases the service should release the camera and stop itself.

In the blink worker, the catch block around the camera work tries to make a toast directly. This code runs on a background worker that probably has no looper, so Toast.makeText fails there. That failure lands in the inner catch, which is the only place in the catch block where stopSelf is called. The result is that the user sees no message. Also, if Camera.open succeeded and a later call threw, mCamera is never released, so the camera stays held. In onStartCommand, a null intent after a sticky restart or a bad valueOf goes to a catch that only prints the stack trace. Because START_STICKY is returned, the service just sits there.

My fix has four parts. I release mCamera in the outer catch when it is non-null. I post the toast to the main looper through a Handler, using getApplicationContext(). I call stopSelf after the inner try regardless of outcome, rather than only when the toast fails. In onStartCommand's catch I also call stopSelf. I am not changing the return value, because I only want the failure paths to end the service.

The tests should check two things. First, an "UNKNOWN" feature type ends with the service stopped by itself. Second, with the camera already held, starting SMS mode stops the service and shows the exact toast text. For the second test, the test shadow needs to count held cameras and refuse to open one that is still held.